The in-progress order screen (STARTED, ARRIVED, TRANSFERRING) is out of step with the rest of the app. It still uses the old in-house stream, request-task and supplier types. It also calls message-catalog methods whose names the shared string catalogs no longer have. As a result, the screen no longer builds against the updated catalogs and request APIs. It should use the same reactive and future types as the surrounding code and read each button, title and alert text through the current catalog names. Every dialog must keep showing the same wording as before.

Today the controller keeps the current order in an ActivitySubject and pushes values into it with emit, both in onStart and when an order update arrives that is not a cancellation. subscribeToOrderUpdates builds three EventStream chains from that subject. The first filters on STARTED with a known currentLocation, takes one value and asks a ClusterSource for a route. The second waits for ARRIVED or TRANSFERRING. The third waits for TRANSFERRING and feeds the wait time into setLastEnvelopeId. Each chain is handed to subscriptions.add. The pending status request is a RequestTask, the callback is a TaskListener, and alert messages are typed as ValueSupplier.

The catalogs implementing MessageCatalog3 have renamed their methods. passengerChargedText is now orderCancelledCharged, cancelledByPassengerWithFeeText is now clientCancelledTrip, and noTaxiWithCompensationText is now clientNotFoundFee. So every call from this screen to the old names breaks. I'll move each call to its renamed counterpart: the cancel and fee dialog buttons, the navigator options, the call and message bindings, the far-from-pickup dialog, and the disposal and cancellation alerts. The real risk is mapping a label to the wrong key, since the new names are worded quite differently. I'll check each pairing against the catalog text rather than guess from the name.

For the streams, the obvious choice is to replace the subject with a BehaviorSubject. It keeps the latest order, so a chain that subscribes after onStart has already pushed a value still sees the current order. The filter, take(1) and flatMap shape carries over unchanged, so each route stream still fires at most once. The chains become typed as Observable of Route, and ClusterSource gets its inputs via Observable.just. That drops the old (Object) cast on the point list. The observeValidLocation mapping still needs the raw Function cast, because the method reference probably returns an untyped Observable. I'd rather keep that cast than change BaseOrderModel here. Registration goes through subscribeSingle on SubscriptionRegistry. I still need to confirm it disposes these subscriptions on the same lifecycle that add used to.

RequestTask becomes ChainableFuture, TaskListener becomes FutureListener, and ValueSupplier becomes Provider, matching the request layer. OrderStatusCallback has to implement the new listener type. The rule that startCancellationRequest ignores new requests while pendingRequest is non-null has to keep holding.

RouteInfoPresenter's constructor now appears to want a DriverActor, so I pass stateFactory cast to that type. If stateFactory is ever some other implementation, that cast fails at construction time. I'll look at how the screen's factory is built before relying on it. There are also subtler edge cases. STARTED with a null currentLocation must stay silent and not consume the take(1). An order that arrives already cancelled must still go straight to showCancellationDialog without ever reaching the subject.

A test should check the user-visible wording in a few cases: the cancellation dialog with and without a compensation or cancellation fee, the fee-charged alert, and the disposal alert for UNASSIGNED_BY_DISPATCHER and ORDER_MODIFIED. Each must produce the expected catalog string with the amount inserted. It should also confirm that each route stream delivers only the first matching order, and that a second status request made while one is pending is ignored.